Touching the camera preview before a recording has started can crash the record screen, because the touch goes to the video encoder when it is not yet running. A touch at that point should simply do nothing, so that users can tap the preview freely before they press record.

TextureMovieEncoder.onTouch is probably reached from the preview's touch handling whenever the user taps, whether or not encoding has begun. Before recording starts, the objects that onTouch passes the coordinates to are probably not created yet, most likely the encoder thread's handler or its renderer. So an early tap dereferences null and the activity dies. I could make every caller check the recording state first, but the encoder owns that state and knows best whether it can accept input. Guarding inside onTouch covers every caller at once, so I will return early when nothing is running. I still need to check whether a touch that comes as recording starts or stops can see a half-set-up state. Reading the handler field into a local once before using it should avoid a null check passing and the later use failing.

In RecordActivityTest I will build a TextureMovieEncoder from the Robolectric application and a plain Object, never start it, and call onTouch with arbitrary coordinates. The test needs no assertion: it passes as long as no exception is thrown.